The data layer now returns paged sources typed by each concrete content entity, and perhaps no longer exposes them as property-style accessors. The content view models (COVID-19, circular, legislation, tax treaty and others) no longer build against it, because they expect paged lists of the shared Tax247ContentBase type. The screens should keep their current behaviour: 20 items per page, the date-sorted default list, the view-count "recent" list and LIKE-based search, all built on the new DAO signatures.

Today Covid19ContentViewModel feeds LivePagedListBuilder with covid19Dao().allSortedByPublicationDate, allSortedByViewCount and searchForContent("%${inputText}%"), using 20 as the page size. It relies on property-style access and on each factory already producing Tax247ContentBase items, which the MediatorLiveData contentData and its observers require. The DAO methods now probably return a DataSource.Factory of the concrete entity type. DataSource.Factory is invariant in its value type, so a factory of a subtype cannot be passed where one of Tax247ContentBase is expected. I call the getter methods explicitly and apply map<Tax247ContentBase> { it } to each factory. That widens the item type with an identity function, and the factory stays a real DataSource.Factory, so I expect Room invalidation to keep driving reloads. An unchecked cast would compile too, but it only hides the type mismatch. Changing the view model fields to a narrower type is not an option either, because the shared contentData holds a single base-typed list.

The same edit goes into the circular, legislation and tax treaty view models. In the last two I also switch from getContentData()/setContentData() to the contentData property, which suggests the base ContentTypeViewModel is now Kotlin. The remaining view models still need a look. The caching rules must not change: recentItems is built once and reset by reloadAllContent and search, and searchItems is rebuilt on every search. A test should check that the default list comes back in publication-date order and the recent list in view-count order. It should also check that an empty search, which queries "%%", returns every row, and that a later database change still reaches contentData after the mapping.